The warehouse adjustment header misbehaves. Cancelling an edit on a saved adjustment deletes the stored header row. Deleting it does not follow the path other forms such as the transfer note use. The header is also set up with calls that do not match the base form's conventions. Cancel should only discard edits, and delete should remove the header and leave the form empty.

Right now `WarehouseAdjustmentHeader` overrides `cancel()`. When the record is neither new nor read-only, it runs `runTransaction` to delete the stored header, ignores any `SQLException`, calls `reload(true)` and then `super.cancel()`. So a user who only wants to abandon changes loses the record. The constructor also passes "FRM_AJUSTES" to `setKeyColumns`, but that is a form procedure name, not a list of key columns. The warehouse link goes through `addKeyLink`. `BaseForm` offers `addLookup(keys, row, table, column, caption)` for this, naming the form column that grids join on. I'll switch these to `setProcedure` and `addLookup`, keeping ALMACENES, the ALMACEN column and the "Almacén" caption.

The deletion logic moves into a `delete()` override that throws `SQLException`, like `TransferNote.delete()`. It runs the statement through `runSql` and afterwards calls `clear()` instead of re-reading, since the row no longer exists. New and read-only records still skip the explicit DELETE and go straight to `super.delete()`. I should check whether the lines panel needs its own handling. A test should confirm three things. Cancelling a saved adjustment leaves its header stored. Deleting one removes the header and empties the form. Deleting a new record issues no SQL.